CallbackDispatcher and the kind 5 path of TaskRunnable handle the camera repository through an unclear type, v.o_2, with one-letter fields a, c, d and e. They should use CameraRepository and its descriptively named members, so the deinit locking contract is readable and the compiler checks it.

Today the dispatcher's fallback branch casts target to v.o_2, locks on its field a, and stores the session config as a completer in e before returning "CameraRepository-deinit". TaskRunnable kind 5 casts the same target, locks on a, and removes the session from c. When c becomes empty it completes e and clears both e and d. The two sides only work together because they agree on the same lock and the same completer field, and that agreement is hard to see behind the letters. I map them to CameraRepository.mCamerasLock, mReleasingCameras, mDeinitFuture and mDeinitCompleter. The session argument becomes CameraInternal? in place of v.n_2?.

Both files have to change together. Renaming only one side would split the lock or the completer field between them. TaskRunnable also needs imports for CameraInternal and CameraRepository. I still need to check that these members can be reached from this package. The behaviour should stay the same: the same lock, the same order of store, complete and clear, and the same returned tag. I update the comments to name the real fields. A test should pin down three things. The dispatcher stores the completer under mCamerasLock. Removing the last releasing camera completes the completer and nulls both mDeinitCompleter and mDeinitFuture. Removing a camera while others remain leaves the completer untouched.